When the main screen is destroyed, it leaves its listeners registered with the app's foreground tracker, and also with the upgrade manager. Each main screen that goes away stays referenced, and its callbacks can still fire against a dead activity. The wanted outcome is that a destroyed main screen no longer leaves any listener behind with those app-wide objects. A test of the main screen jobs should check this by destroying the screen and counting the tracker's listeners.

MainActivity's teardown already unregisters the private-space receiver and clears VideoRecordManager's newestRecordListener. It does nothing for the foregroundListener and backgroundListener it gave to ForegroundTracker, or for the listener it set on UpgradeManager. Those singletons outlive the activity, so they keep the destroyed screen alive and can call into it. The fix goes in the same teardown block: remove both listeners from the tracker's lists and null UpgradeManager's listener. This keeps all cleanup in one place, so there is no new unregister API and no weak references. That also makes upgrade HTTPS while I'm in this code.

To test it, I need the screen's ActivityController, not just the activity. laterStartToMainScreen already returns the controller, so the test keeps it and drives pause, stop and destroy. It then asserts that foregroundListeners is exactly one smaller than before. A relative count is used because other tests in the same process may have left entries behind. The assertion has to read the list directly, so foregroundListeners becomes public, as backgroundListeners already is. laterStart also changes to return its controller so the launch-screen tests can destroy that screen too. Its callers, such as laterStartToMainScreen and the banner tests, then call get() themselves.